OfficeUtils shows its error messages, such as the missing-file notice and the no-app-to-open-it notice, through the ToastUtils helper from the com.lornevik.utils package. That ties the class to a helper that probably needs its own setup elsewhere. The errors should still appear as short toasts, using only the platform and the Context the method already receives.

The method passes the path to com.lornevik.fileselector.FileUtils.openFile. It catches FileNotFoundException and shows "文件不存在!", and it catches ActivityNotFoundException and shows "没有可以打开该文件的应用!". Both messages go through ToastUtils.show, which takes no Context. That helper probably relies on global initialisation, which ties this class to com.lornevik.utils. The caller already passes a Context, so Toast.makeText(context, …, Toast.LENGTH_SHORT).show() can show the same text with no extra dependency. The ToastUtils import goes away and the android.widget.Toast import takes its place.

The com.lornevik.fileselector dependency stays, because openFile is still needed. The message strings stay exactly as they are. Whether ToastUtils showed a short or long toast, and whether it switched to the main thread, still needs a look. Toast.makeText has to run on a thread with a Looper, so callers from a background thread would now fail. A test should open a missing path and a path no app can handle, and check that the matching message shows in a toast.